The view lookups in RegionalCategoryActivity still cast every findViewById result explicitly. This happens for the sort dialog's CheckBoxes and FlatButtons, and for the RecyclerView and FloatingActionButton set up in initViews. With the generic findViewById now available, those casts are redundant noise. They probably draw lint warnings and clutter the code. I want them gone so this class reads the same as the other activities and fragments being cleaned up the same way. Behaviour must not change: same views, same dialog, same layout setup.

Right now RegionalCategoryActivity wraps each lookup in a cast. The sort dialog reads three CheckBoxes from the inflated view: popularity, price_high_low and price_low_high. It also reads two FlatButtons, ok and cancel. In initViews it assigns recyclerView and sortButton through casted findViewById calls. None of these casts is needed anymore, because findViewById is generic and infers its return type from the variable or field it is assigned to. The casts are purely redundant.

I'll drop each cast and keep the declared types on the locals and fields exactly as they are. That way inference still yields the right type. I considered switching to var-style locals or a view-binding approach, but that is a much larger change. It would also diverge from how CategoryActivity, MyVideosFragment, ViewVideoAlbumDetails and ReviewDetailsActivity are being handled in the same pass, and they all simply remove the cast. Keeping the explicit declared types matters here. Without a typed target, the generic call would only return View, and calls like setCheckedSilently would no longer compile.

There is one edge case. A cast used to fail at the lookup if the layout held a different widget type. Now the failure moves to the implicit cast at the assignment, which still happens at runtime, so behaviour on mismatch is essentially unchanged. The project's compile SDK and support library version probably already provide the generic signature, since sibling files depend on it too. No new test is really warranted. A compile check plus opening the regional category screen and the sort dialog should confirm the views still bind and the sort choices still toggle.